The TV remote screen's binding class, RemoconTvBaseBinding, does not give the screen's code typed access to several views in the fragment_television layout. Missing are the loading progress bar, the volume keys, home, select, the arrow pad, the learn and "more" buttons, the CS, BS and terrestrial buttons, the four custom buttons, and their labels. The screen's helpers refer to these views by particular names, and the binding doesn't provide them, so that code cannot reach the views. The binding should expose each of these views under the name the helpers use, with its proper type.

RemoconTvBaseBinding is an abstract ViewDataBinding for the fragment_television layout. Its inflate method delegates to DataBindingUtil. None of its existing fields cover the key-screen views the TV helpers work with. The helpers expect fields such as loading, volumeTop, volumeBottom, home, select, arrows, dialogButton, outsideButton, the channel buttons, and custom1Button to custom4Button with their labels. The layout has these views under ids prefixed tv_, for example tv_loading, tv_learn_button and tv_more_button. The names differ, so I map each helper name to the matching id. Two pairings are worth noting: dialogButton is the learn button and outsideButton is the more button. The first label is exposed as channelDownLabel, which is the name the helpers use, even though its id is tv_custom1_label.

I could change the constructor to take each view as a parameter, but then every caller that builds this binding would have to change too. Instead I add final fields that are initialised by calling getRoot().findViewById. Field initialisers run after the superclass constructor, and the superclass has already stored the root by then, so the lookups find inflated views. ErrorBaseBinding and TextGridBinding solve the same problem this way, so the code stays consistent. The new imports are ProgressBar, ArrowKeysView and KeyButtonView. KeyButtonView probably already exists in app.keypad; I still need to confirm that. The fields also use AppCompatImageButton, TextView and View, so I should check that those are imported already. ArrowKeysView wraps the d-pad and provides its four direction keys as nullable properties looked up by id.

One edge case: findViewById returns null whenever an id is missing from the layout variant that gets inflated. The fields are then null, and any helper that uses them must tolerate that. A type mismatch is worse. If a tv_ id sits on a view of a different class, for example tv_arrows on something that is not an ArrowKeysView, the cast fails while the binding is being constructed. I need to check every id against fragment_television and confirm the view classes match.

A test should inflate fragment_television through the binding and assert two things: that each new field is non-null, and that it is the same view as the one with the corresponding id. In particular, dialogButton should be the learn button, outsideButton the more button, and channelDownLabel the first custom label.